The local client pool hands out a single local connection, and nothing checks what happens when two callers ask for it at the same moment. If both see the connection as free, both could end up holding it, or the used count could drift. I want a regression test that forces two callers into getClient together. It should confirm that exactly one gets the connection and the other is refused with a resource error. It should also confirm the pool's bookkeeping stays correct after release.

VMCLocalClientFactory.getClient probably does a quick check that the connection is free, then takes the pool's lock on mutex to actually lease it. The risk is the window between those steps. Two threads can both pass the check, then serialize on the lock. Correct code must re-check under the lock, so the second caller gets a JCoException rather than a second lease. The existing tests only lease sequentially, so this path is never exercised. I am not changing the factory, only pinning the behaviour.

To hit the window deterministically rather than by luck, the test holds pool.mutex itself while starting two caller threads. Each thread then runs until it blocks on that lock. The test must reach mutex directly, so I need to confirm its visibility allows package access from the test. I wait for each thread with a bounded poll of up to 500 sleeps of 10 ms. A thread counts as waiting only if it is BLOCKED and the top stack frame belongs to VMCLocalClientFactory. That way a thread blocked on some unrelated monitor, such as logging, does not count as being inside getClient. I assert that both threads reached that state before releasing the lock; otherwise the test would silently prove nothing.

After the lock is released, I join each thread with a timeout so a hang cannot stall the suite. Results go into a synchronized list because thread order is not fixed, and I pick the connection and the exception out by type. The test pins four things. getNumUsed is 1 while the connection is held. There are exactly two results. The refusal's group is JCO_ERROR_RESOURCE. Releasing the leased client brings getNumUsed back to 0.